The device settings screen has no test for old firmware. On a device with old firmware, the video plan and general event rows should show the "device not supported" message and open nothing. The time row should still open the device time screen. We want a test that holds this, so that a later change to the firmware check cannot silently open screens the device cannot handle.

Today the settings tests cover things like opening AcDevCode with the current device id. None of them sets up a device with old firmware, so nothing checks how AcModifyDevInfo gates its rows once it has read the firmware. The fake SDK probably lets a test set a device's firmware through CameraClient's setFirmware. Here I give it version 500 and the date "2018-04-02", which I expect the screen to treat as old. I still need to check where the threshold sits so the values clearly fall on the old side.

The test adds a DVR node and starts AcModifyDevInfo with its node id. It then waits until ll_show_pb is GONE, because the firmware is probably read asynchronously and clicks made before that would test the wrong state. Next it clicks layout_m_video_plan and layout_m_general_event. For each, it asserts that the latest toast is the dev_not_support string and that no activity started, and it drains getNextStartedActivity each time so the second check is clean. Last, it clicks layout_m_time and expects AcDevTime, which shows the gating is limited to those rows and does not block everything. The only other change needed here is the CameraClient import.